The SMS record time-range dialog still opens the old shared date picker from the base view package, while the project is consolidating pickers under a OneCar-branded core dialog. The day-level date selection here should move to the core picker, keeping its title, day precision and selection callback, so the app uses one consistent picker.

Today SmsRecordChooseTimeDialog lazily builds a com.velrinix.onecar.base.view.dialog.TimeSelectorDialog in showTimePicker. It sets the title "选择日期" and day precision through MODE_DAY, and it wires onTimeSelected as the range listener. The picker is created once and reused. The field type, the constructor and the MODE_DAY constant all point at the base class. I'm swapping all three to com.velrinix.onecar.core.view.dialog.OneCarTimeSelectorDialog and keeping fully qualified names, as the file already does. That probably avoids a clash with another TimeSelectorDialog import.

This assumes the core dialog exposes the same calls with the same meaning: setDialogTitle, setTimeExactMode, MODE_DAY and setOnTimeRangeSelectLinstener, misspelling included. I still need to check that the selected-time value passed to onTimeSelected has the same unit and shape. Mode names are shifting elsewhere; SmsCareRecordActivity moves to MODE_YEAR_MONTH. So MODE_DAY in the core class needs confirming as day precision. A test should open the dialog for the start and end fields and check that each shows its stored value at day precision and writes the picked time back.